Three crashes or stale-data problems show up on the match list screen. After switching to another period, per-match data cached for the old period can still appear against the new matches, because match ids repeat between periods. Opening a match's detail crashes when its expect string is shorter than two characters. Tapping to open the rules popup before the rule list has loaded also crashes. The screen should show only the new period's data after a switch, open details for any expect value, and ignore the rules tap until the rules are available.

When the period changes, the code already clears `selectArray`, calls `matchCode.clearItemCode()` and resets the "已选择 0 场比赛" text. The nearby comment says this is done because match ids repeat between periods. `zhanjiMap` is not cleared there. It is probably keyed by match id, so entries from the old period survive and attach themselves to same-id matches in the new one. I will clear it in the same place as the other per-period state, before the new match list is fetched. I still need to check where `zhanjiMap` is filled, so I know nothing repopulates it from an old in-flight request.

`showMatchDetail` calls `match.getExpect().substring(2, length)` in each of its three `gameId` branches. Any expect shorter than two characters throws. I will compute the trimmed expect once, before the branches: `substring(2)` when the length is at least 2, otherwise the string unchanged. Then all three `getMatchExpand` calls use that value. Keeping the threshold at "at least two" means every expect that works today builds exactly the same URL. Only the lengths that used to throw behave differently. The click handler further down that sets `match_cid` uses "longer than two" instead. At exactly two characters the two paths still produce different values, and I am not merging them in this change. Its comment claims `showMatchDetail` "always takes substring(2)", which will no longer be true, so I will reword it to describe the real difference accurately.

In the rules popup method, `Arrays.asList(mItems)` fails when `mItems` is still null, which is the case until `initRuleList`'s callback has run. A check at that point, right after the views are inflated, returns early so no popup is shown. Disabling the trigger until the rules load would be another option, but it spreads state across more places. The guard sits exactly where the failure happens. I will rewrite the comment so it describes the new behaviour.

Tests should cover four things. A period switch leaves `zhanjiMap` empty before the new matches arrive. `showMatchDetail` with expect values of length 0, 1, 2 and longer produces URLs without throwing, and for length 2 and above the URLs are identical to today's. Invoking the popup with `mItems` null neither crashes nor shows a popup. Invoking it after the rules load still lists the items.